On the circular progress bar, calling the animated progress setter while an earlier animation is still running makes the two animations overwrite each other, so the bar flickers or lands on the wrong value. Likewise, setting progress directly mid-animation is overridden by the running animation. The latest call should always win.

Right now `setProgress(int, int)` creates a fresh `ValueAnimator` from 0 to the target every time the duration is positive and never keeps a reference to it. Each frame calls `setProgress(value)`, which writes `progress` and invalidates. When a second call starts before the first finishes, both animators keep writing frames, and whichever ends last decides the final value. That might be the older target. A plain `setProgress(int)` during an animation gets overwritten by the next frame in the same way.

I'll keep the running animator in a field and cancel it at the start of both setters. Then the frame callback can't keep calling the public `setProgress(int)`, because that would now cancel the very animator that is driving it. Instead the callback assigns `CircleProgressBar.this.progress` and invalidates directly, and `onAnimationListener` still gets each value. Cancelling a null or already-finished animator needs no special handling beyond the null check. A test should run two animated calls back to back and check the final progress equals the second target. It should also check that a direct set during an animation sticks.